The Robolectric test base can only start the game as the default Android-market build. The activity's market is read during onCreate, so there is no way to test the other market builds or the ad flow before the splash screen ends. Several tests also keep their own copies of the screen-capture and help-page code. Tests need to launch any market build and share one way to capture the screen and the help page.

Today start() builds the activity and runs setup() in one call, then gets the activity and runs two seconds past the splash. The market field has to be set before onCreate, but setup() has already run onCreate by the time a test can get the activity. So I split the launch. The controller is built first, the activity is taken with get(), market is set on it, and only then is setup() called. start() becomes launch with EMARKET_ANDROID followed by the same run(2.0f), so existing callers keep the same behaviour. Tests that need to watch the splash, such as an interstitial test that checks state at one second, can call launch directly and drive time themselves.

The capture code is duplicated. MenuTest's helpPage and the game-start test each make an ARGB_8888 bitmap the size of gameView and draw into it. I move that into a screen() helper on the base class. I also move helpPage into the base, and it now taps buttonHelp itself, which removes the tap before every call in the German-locale test. helpPage still runs half a second, reads the pixels, presses back and runs another half second, so the test ends back in the menu. Those tests need their imports trimmed. The German-help test should still show equal English pages twice and a different page after switching locale.